The app's crash handler swallows every uncaught exception. It logs the error and then does nothing, so after a crash the app keeps running in a broken state instead of ending. Each new MainActivity also leaves its handler behind for good. The crash should still be logged, and then passed on to whatever handler was in place before, so the app really ends. When the activity is destroyed, the earlier handler should be put back. Separately, pressing confirm with an empty pairing code closes the dialog. The dialog should stay open.

Right now onCreate installs a default uncaught-exception handler that only calls Log.e with the "❌ Onbehandelde uitzondering" message. It never calls the handler that was there before, so the platform's normal crash path never runs. The process is left in an undefined state. Nothing removes the handler in onDestroy either. I'll save the current default in a field before installing mine, call it with the same thread and throwable after logging, and restore it in onDestroy. I prefer delegating over calling something like Process.killProcess myself. Delegating keeps the system's crash reporting and doesn't assume how the process should end. The previous handler can be null, so the call uses a safe call. A second activity's onCreate would wrap the first one's handler, which is one reason the restore on destroy matters.

In the confirm button click, processKoppelcode runs and then the dialog is dismissed no matter what. For an empty trimmed code the user probably gets a "Code mag niet leeg zijn" toast, but the dialog closes anyway. I'll dismiss only when the code is non-empty. While in this file I also want response.close() before throwing on a non-successful API response, so the response isn't leaked.

For tests, the startup test should install a recording handler and build the activity through a controller. It should invoke the current default handler and assert that the throwable reached the recorder and that the log line appears under activity.TAG. After controller.destroy(), the recorder should be the default again. In the pairing test, clicking confirm with an empty field should show that toast and leave the dialog showing.